The "add" screens that pick items for a course all keep the list of items already attached under a field named `dataList` or `datalist`. That is nearly identical to the base class's `mDataList`, which holds the fetched rows. The dedup loops in `getDataOnNet` and the save logic are hard to read, and it is easy to confuse the two lists. Locals such as `len`, `len2`, `surl` and `dataResult` do not say what they hold either. Rename these so the code reads clearly, with no change in behaviour.

In this activity, `initArguments` reads the "mDataList" extra into a field called `dataList`. That field holds the standard courses already attached to the course. The inherited `mDataList` holds the rows fetched page by page. In `getDataOnNet`, each parsed `StandardCourse` is appended to `mDataList`. Then a nested loop runs. The outer index walks `dataList` up to `len`, and the inner index walks `mDataList` up to `len2`. Any row whose `getCourseId()` matches an attached course is removed, `len2` and `k` are stepped back, and the inner loop breaks. When saving, `mSelectList` and `dataList` are merged into `dataResult`, passed through `getSelectIds`, and posted.

Nothing is functionally broken. The problem is naming. `dataList` and `mDataList` differ by one letter and a prefix but mean opposite things: one is what is already attached, the other is what is on screen. `len` and `len2` hide which count is which. The `k = k - 1` after a removal only makes sense once you know `len2` tracks the shrinking row list. I'm renaming the field to `mAttachedList`, which matches the member prefix convention and says what the list holds. I'm renaming `len` to `attachedCount`, `len2` to `rowCount`, `surl` to `pageUrl`, and `dataResult` to `allCourses`. The same pattern appears in the training-aid, typical-case and previous-question activities, so I'm applying the same names there for consistency. In the typical-case activity I'm also folding the temporary in `getK` into a direct return.

I considered going further. I could pull the duplicate-removal loop into a shared helper, or replace it with a set of attached ids checked before adding. Both would change structure and possibly ordering or duplicate handling: the current loop removes at most one match per attached item per pass. That is a behaviour question and belongs in its own change. I'm keeping this a pure rename so it can be reviewed as such. The comments that mention the old name, such as the save-refusal note and the training-aid pass description, are updated to say `mAttachedList`.

Edge cases stay exactly as they are. The extra key stays "mDataList", so callers need no update. A missing extra still yields null, and `mAttachedList.size()` will fail just as `dataList.size()` did. The comments on the typical-case and previous-question screens already warn that callers must pass it. Courses still match by `==` on `getCourseId()`. Whether that compares primitives or boxed values is unchanged, though it probably deserves its own look later. Saving still refuses when `mSelectList` is empty, regardless of attached items.

There is nothing new for a test to pin down beyond existing behaviour. A quick check should confirm two things. First, a fetched page containing an already-attached course id shows that course filtered out. Second, saving posts the union of new picks and attached ids. I'll also grep for any remaining `datalist`, `dataList`, `len2` or `surl` references in these activities to be sure the rename is complete and everything compiles.